AdditionalQuestionsMoroccoFragment calls several framework methods through short, unclear names: `w(...)` on the support action bar, `I(true)` on each `ListPopupWindow`, and `f()` and `g(...)` on the view-model state objects. These do not match the documented public API of those types. The fragment is hard to read and review, and it probably does not build against the published libraries. It should use the documented methods while behaving the same: the register title shows, the pickers stay modal, and each state gets only one observer. The sibling enrollment fragments have the same problem and need the same cleanup.

In onCreateView the fragment sets the toolbar title by calling `w(R.string.register_title)` on `getSupportActionBar()`. The three dropdown builders (employment sector, employment type, and the generic list helper) each create a `ListPopupWindow`, set its adapter and anchor, and then call `I(true)`. Further down, the purchase-state and answers-state hookups are guarded with `if (!...getPurchaseState().f())` and `if (!...getAnswersState().f())`, and then call `g(this, lambda)`. The intent of each call is clear from its context, but the names are not. They sit next to documented calls such as `setAdapter` and `setAnchorView` on the same objects, which shows that the real API is available.

The names are not the public method names of `ActionBar`, `ListPopupWindow` or the state objects, so the code is probably tied to something other than the published library surface. I want every call to express its intent directly, with no behaviour change. From context, `w(int)` sets the title, `I(boolean)` makes the popup modal so that tapping outside dismisses it and it captures focus, `f()` reports whether any observer is attached, and `g(owner, observer)` registers a lifecycle-bound observer. That gives `setTitle`, `setModal`, `hasObservers` and `observe`.

I considered wrapping these calls in local helpers to hide the naming. That would only add another layer of indirection that readers must learn. Calling the documented methods directly is simpler. It also matches how the fragment already calls `setAdapter` and `setAnchorView` one line earlier.

The key edge case is the observer guard. The comment above it says an observer is attached only when none exists yet, so that recreating the view does not register duplicates on the shared view models. I need to keep both the negation and the `this` owner exactly as they are, and change only the method names. If `hasObservers` means anything other than what `f()` does today, navigation or error handling could fire twice. It is worth confirming that both state getters return a LiveData-style type that exposes `hasObservers`. The other fragments in the enrollment flow use the same calls: the Thailand additional-questions fragment, and the Thailand and Morocco verify-identity fragments. They also use `B(...)` for the anchor, and the Thailand additional-questions fragment uses `G(850)` for the height, which I will change to `setAnchorView` and `setHeight`. The changes should land together so the flow stays consistent. Other files probably use the same pattern and still need a look.

For testing, the project must compile against the published libraries. A fragment test should check that the action bar title equals the register title string after onCreateView. It should also check that tapping a dropdown field shows a modal popup. It should recreate the view and assert that the purchase-state and answers-state objects still have exactly one observer, so a single state emission produces a single reaction.